SignUpWithEmailActivityMembersInjector declares its interface as c.b_2 and its injection method as a(...). These names are unclear and do not match the standard members-injector contract. Dagger-style callers expect injectMembers on a MembersInjector. The sibling injectors for the login, sign-up and profile activities have the same problem, so they should be brought in line too, keeping the DjangoApi injection behaviour unchanged.

Today the class implements c.b_2<SignUpWithEmailActivity>. Its static create factory returns that same type, and it overrides a(SignUpWithEmailActivity). Nothing in the names tells a reader that this is a members injector, and code written against dagger.MembersInjector would not recognise it. The fix is to implement dagger.MembersInjector directly, have create return that type, and rename a to injectMembers so that the @Override still binds to the interface method. I could add an adapter that bridges c.b_2 to MembersInjector, but that keeps the unclear type in play for nothing. Renaming in place is smaller and clearer.

The body stays as it is. It still throws a NullPointerException with "Cannot inject members into a null reference" for a null activity, before the provider is asked for a DjangoApi. The constructor and the djangoApiProvider field stay as they are.

The same rename has to go into the other activity injectors. Where they take a bus provider, com.squareup.a.b_2 becomes com.squareup.otto.Bus. Callers of a(...) probably need updating, and that still needs a look. A test should call injectMembers(null) and expect the NullPointerException without the provider being touched. It should also check that a real instance receives the DjangoApi.